The makeup browsing screen's website list stops short. The last real website, 乐蜂网, is missing or cannot be browsed, and tapping it should list its products. The two type-in entries, 实体店 and 其他网站, are comment choices, not places to browse, so they must stay out.

The website classification list in MakupProductClassify2Acvitity is probably built from the same channel names the comment editor uses. Those are the real websites followed by two type-in entries that ask for free text. The current count probably either cuts off before 乐蜂网 or lets the type-in entries through. I want the list to hold exactly the six real websites, with 乐蜂网 last at row 5. Tapping that row should open MakupProductActivity filtered to the products sold there, which the existing fixtures give as product 6.

I fix this where the list's length comes from, not by special-casing rows in the adapter. The comment editor's wheel has to stay consistent with it: items 4 and 5 are choices that hide the channel field, while 7 and 6 show it and, when left empty, prompt "请填写网站". The product header's mid filter needs the same position 5. In the browse test I pin down that getCount2() is 6 and that row 5 yields "6".